Pressing back on the guided sign-in manual screen does nothing useful today. The back press should go back to the previous step and carry the email the user typed. It should never offer to skip the emergency-kit step. Users should not lose their entered address or hit a dead back button.

The fragment collects `viewModel.effects` and sends `ManualEffect.Event.BackPressed` to `navigator.onBackPressed(email, allowSkipEmergency)`. It types its navigator as `ManualNavigator`. The back callback it registers through `ComposeUtils4.addCallback` has an empty lambda. Nothing in `AccountSetupViewModel` produces a BackPressed effect either, so the `when` branch probably never fires. I plan to give the view model an `onBackPressed()` that puts `BackPressed(_emailState.value.email, false)` onto its `_events` stream. The fragment then has to collect `viewModel.events` instead of `effects`, so the effect it emits actually reaches the collector. I am also switching the navigator type to `GuidedSignInManualNavigator`, which probably makes it the screen-specific navigator that declares `onBackPressed(email, allowSkipEmergency)`.

Still to check: what actually calls `viewModel.onBackPressed()`, since the registered callback's lambda is still a no-op. Other effects in the `when` must also flow through `events`, or they will stop arriving. A test should confirm that calling `onBackPressed` emits BackPressed with the current email, including an empty one, and `false` for the flag. It should also confirm the fragment forwards exactly one navigator call per effect.